Several dialog setups request their no-title window feature with the bare number 1 and need a comment to explain what that number means. Readers should see the named window feature directly in the call, so the comment crutch can go.

In showLocationSearchDialog the address dialog calls requestWindowFeature(1), with a comment that spells out that 1 is Window.FEATURE_NO_TITLE. The same comment says gravity 80 is Gravity.BOTTOM. The file already imports Gravity, and I believe the gravity call below already uses the named constant, though that still needs a look. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Behaviour does not change, because the constant's value is 1. I trim the comment to keep only the MATCH_PARENT note for the -1 in the layout call. I leave that -1 itself as it is for now.

The same literal appears in other dialogs and dialog fragments, in both Java and Kotlin, including the requestFeature(1) calls on a dialog's window. Those get the same replacement, plus the import in each file that does not already have it. Ordering does not change: each request still comes before setContentView, so nothing should throw. There is no real behaviour to test. A build check is enough, plus a quick look that these dialogs still open without a title bar.